The utilities DI module refers to the logger by an unclear short type, `b` from `p.a.b`, rather than the Timber tree it actually is. That makes the notification and time utility providers hard to read and to keep correct. The module and its factory should name the logger type plainly.

Right now `provideNotificationsUtils` and `provideTimeUtils` in `UtilsModule` take a parameter named `timber` whose type is `b`, imported from `p.a.b`. The parameter name shows it is a Timber logger, but the declared type hides that. Anyone reading or extending the module has to guess what `b` is. The binding key Dagger uses for that argument is also opaque. I will import `timber.log.Timber` and declare both parameters as `Timber.Tree`. The method bodies stay the same, and `TimeUtils(timber)` still gets the same argument.

The binding key changes from `b` to `Timber.Tree`, so whatever module supplies the logger probably has to provide `Timber.Tree` too. That needs a look. The generated `UtilsModule_ProvideNotificationsUtilsFactory` changes alongside: its provider field, constructor, `create`, `provideInstance` and `proxyProvideNotificationsUtils` move to `Timber.Tree`. The component classes are also regenerated. A test should check that the graph builds and that both `NotificationsUtils` and `TimeUtils` resolve with an injected tree.